Downloads in FileDownloader misbehave in three ways. When a read or write fails partway, the input and output streams are left open. When the server sends no Content-Length, or a zero one, the progress calculation divides by that value, so the download fails or reports nonsense progress. When the task is cancelled, the device keep-alive taken at the start is never released, so the device stays awake. All three need fixing so that failures, missing lengths and cancels leave no open files or held locks, and a missing length does not break progress.

Right now downloadFile declares the InputStream and OutputStream inside the try block. It copies the stream in 1024-byte chunks and closes both only after the whole stream is copied. If read or write throws, the catch prints the stack trace and returns false, and nothing closes either stream. The file handle and the connection stream leak on every download that fails mid-copy. The fix is to declare both streams as null before the try, assign them inside it, and close whichever is non-null in a finally block. Closing can itself throw IOException, so that needs its own catch that only logs. I'll import IOException for it. On success the streams are already closed, and a second close on a closed stream should probably be harmless. I'll keep the existing close calls so the documented contract still holds: true only after both streams are closed.

The progress line computes total * 100 / fileLength. getContentLength returns -1 when the length is unknown, and a server can send 0. With 0 this is integer division by zero, so an ArithmeticException is thrown, caught by the generic catch, and a good download is reported as failed. With -1 it publishes negative percentages. I'll guard it: when fileLength > 0, compute as before, otherwise use -1. Progress starts out as -1, so the existing progress != currentProgress check then publishes nothing for unknown lengths. I'd rather not drop progress reporting altogether, because most servers do send a length.

keepDeviceAlive runs in onPreExecute, and releaseDevice runs in onPostExecute. After cancel(), AsyncTask calls onCancelled instead of onPostExecute, so the lock is never released. I'll override onCancelled(Void), call super, and then releaseDevice. The onPreExecute comment also needs updating to name both release points. Whether releaseDevice copes with being called when no lock is held still needs a look.

Tests should pin down four things. A stream that throws mid-copy leaves both streams closed and returns false. A connection with content length -1 or 0 completes, returns true, and publishes no progress. A normal length still publishes increasing percentages. Cancelling the task releases the wake lock.